The forgot-password screen calls into helpers with unclear names: an email check called `MapUrlBuilder.a`, a request method called `executeRequest`, and callbacks called `onRequestResult` and `onRequestError`. These should read as what they do and match the shared names other screens are moving to, without changing behaviour.

Today `onClickResetPassword` reads the `Editable` from `emailField` and passes it straight to `MapUrlBuilder.a`. When that check fails, an alert built from `error_invalid_email_format` appears and no request goes out. Otherwise a `RequestTask` is built and started with `executeRequest()`. The result comes back through `onRequestResult` and `onRequestError` as required by `ResultCallback`. The phone-code screen and the listing fragment are moving to a plain `execute()` and to `onSuccess`/`onError` callback names. Because this activity implements the shared callback interface, it has to follow, or it stops compiling. So I'm renaming the overrides and the start call. I'm also switching the check to `MapUrlBuilder.isValidEmail`, which takes a `String`, so I pass `email.toString()`.

I'm not changing the control flow. That includes the `isFinishing()` guard before showing the dialog, and `onError` stays empty as it is now. I still need to check that `isValidEmail` accepts and rejects exactly the inputs `a` did, including blank text. A test should confirm that an invalid address shows the alert and sends nothing, and that a valid one runs the task and reaches `onSuccess`.